The gyroscope applet launchers carry redundant casts that clutter the code and trigger compiler or IDE warnings. These are a `(String[])` cast on a null constructor argument and repeated casts of `_model` to the concrete model class before the reset, initialize and exit calls. The code should read cleanly and build without those warnings, with no change in behaviour.

Right now `GyroscopeApplet` builds its `Gyroscope` model in two branches: one for running inside EJS with a parent frame, and one for a browser. Both pass `(String[])null` as the fifth argument. `_reset`, `_initialize` and `stop` each cast `_model` to `Gyroscope` before calling `_reset()`, `_initialize()` and `_onExit()`. These casts are probably redundant. The declared type of `_model` in `LauncherApplet` likely already exposes those three methods, and dynamic dispatch reaches the `Gyroscope` overrides either way. I still need to confirm that declared type before dropping the casts.

The null cast is only safe to drop if no other `Gyroscope` constructor takes six arguments with a different reference type in that position. Otherwise a bare `null` becomes ambiguous and the code stops compiling, so I have to check the overloads first. The same cleanup belongs in `GyroscopeRApplet`. Nearby leftovers go too: the raw `List` in `getWindowsList` and the doubled `double[]` cast in `read`. The check afterwards is that everything compiles cleanly in both launch paths and the lifecycle calls still reach the model.